The call history screen's two background contact loads are scheduled through the app's own scheduler wrappers, IoScheduler.scheduler and MainScheduler.get(). Other screens go through different wrappers again, and some are named unclearly. I want this screen to use RxJava's standard io scheduler and RxAndroid's main-thread scheduler directly, matching the rest of the app, so the threading is obvious and consistent.

In CallChronicleActivity, after contactId is set, two chains start from Task.of(""). One maps through ResultFunction with the ContactLoader. The other maps through MultiPurposeDelegate with the ContactLookup. Each subscribes on IoScheduler.scheduler and observes on MainScheduler.get(). The comment above them names those wrappers. The same kind of cleanup is happening in other screens, where WorkerPools.BACKGROUND, Schedulers.IO, xf.e_2.a and lf.c_2.a() become Schedulers.io() and AndroidSchedulers.mainThread(). I'll make this activity match. I'll swap the two imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, replace both call sites, and update the comment. I'm not writing a new helper, because the goal is to drop the extra layer. Adding another wrapper would defeat that.

The mapping functions, the subscribers and their numeric arguments, and the listeners all stay as they are. The ordering constraint stays too: contactId must be set before either load. What needs checking is that Task's subscribeOn and observeOn accept the standard RxJava Scheduler type. Those wrappers probably wrapped io.reactivex schedulers, but I should confirm that. I also need to find any remaining uses of IoScheduler and MainScheduler elsewhere before removing them. A test should check that both loaders run off the main thread and that both subscribers receive their results on the main thread.